Our tween calls pass bare integers as the tween type, such as 210 for moving an entity's x and y together. Nobody reading `tweenTo`, `returnToOrigin` or the shake-and-return sequence in `BaseDraggableSpineEntity` can tell what is being animated without looking up the accessor. A mistyped number still compiles and then animates the wrong property. These calls should name the property they animate, the same way across the codebase, with no change in behaviour.

In `BaseDraggableSpineEntity`, `tweenTo`, `returnToOrigin` and the method that pushes a `ShakeTween` and then a return move into a sequence all call `Tween.to(this, 210, ...)` with a two-value target of x and y. The 210 is a magic number whose meaning lives only in the accessor. Other places in the project use the same kind of literal: 204 for Y, 303 for scale, 400 for alpha. One of those sites even carries a comment explaining that 204 means the Y coordinate. The cause is just that nobody referenced the accessor's named constants. I'll import `com.obmebex.gdx.entity.EntityAccessor` and use `EntityAccessor.XY` in all three places. I'm choosing the named constant over adding explanatory comments at each call, because comments drift and a constant lets the compiler and IDE tie each call to its definition.

This only works if `EntityAccessor.XY` really equals 210, and I still need to confirm that in the accessor. Otherwise a no-op cleanup silently changes what gets animated. The same check applies to Y, SCALE and ALPHA, and to the constant that replaces 206, in the other files I'm converting. Durations, targets, easing and callbacks stay exactly as they are. A useful test pins the constant values, e.g. XY == 210 and Y == 204, and checks that `returnToOrigin` leaves the entity at `originPosition` once the tween manager has advanced past the duration.